The feed test for the friends-circle screen, which covers likes, comments and a friend's album, can see a user state cached by an earlier step in the same run. That makes its outcome depend on test order. It should always start as if the Me tab had never been opened, so the result is repeatable.

In feedLikeCommentAndAFriendsAlbum the test logs in through Net.login and then opens CircleoffriendsActivity with isAlbums set to false. SETJSON.userstate appears to be a static cache of the current user's state. It is probably filled when the Me tab is visited, and nothing in this test resets it. If an earlier test or step left it set, the activity probably reads the stale value and not the state a fresh session would have. The assertions on which feed ids appear ("4" present, "3" and "5" absent) and on the later row behaviour could then change depending on what ran before.

The simplest fix is to set SETJSON.userstate to null right after login, inside this test, with a comment saying the Me tab was not opened in this run. A shared setup method would also work, but it could affect other tests that rely on the cache. It is still worth checking whether login itself ought to clear the cache. The existing assertions already pin the expected feed once the state starts out empty.